The voice search in JSLSearchView starts speech recognition with a bare request code of 7. The activity's onActivityResult has to match that same number to read the recognized speech, and nothing ties the two together. The search view and the activity that receives the result should share one named request code, so they cannot drift apart.

Right now the voice-search method builds a RecognizerIntent with a Portuguese prompt and calls activity.startActivityForResult(intent, 7). The comment above that call already admits the problem: request code 7 is whatever the activity's onActivityResult must match. If someone renumbers one side, or picks 7 for another request, voice results get dropped or misrouted without any error. I'm replacing the literal with MainActivityMenu.VOICE_REQUEST_CODE and importing sb.view.menu.MainActivityMenu. That class is probably the activity that reads the speech result, so it is the natural owner of the code. This matches the other cleanups in this batch, such as Filtro.TEXTO and PackageManager.PERMISSION_DENIED.

The constant must hold 7, or whatever onActivityResult compares against. That comparison should use the constant too, and I still need to look at it. The comment saying "Request code 7" will be stale, so I'll reword it to refer to the constant. A test should confirm that a recognition result delivered with that code still reaches the search view's handling.